Several UI test classes each carry their own copies of small view-finding helpers: finding the view that shows a given text, collecting the texts on screen, and opening settings or switching to the free plan. The copies drift apart and have to be kept in step by hand. The tests should share one version of these helpers, with the same failure message when no view shows the text.

In this test file, a top-level function viewWithText walks the activity's decor view. It returns the first TextView whose text matches. If none does, it throws an AssertionError saying no view shows the text. Both help-screen tests use it to tap the Help button. SubscriptionTest has a private withText with the same recursion, plus its own texts and openSettings. SettingsTest calls this top-level viewWithText from its own openSettings and row helpers. It also keeps a private freeTier. So the lookup lives in at least two shapes across the suite.

Since every test already holds an AppRun rule as `run`, I'll put withText, viewWithText, texts and openSettings on AppRun. SettingsTest also switches to run.freeTier, so that helper moves too. Here I delete the top-level function and call run.viewWithText instead. I prefer a member to a shared top-level file because the callers already go through `run` for click, open and await. The lookup has to behave exactly as before: same matching, same first match, same AssertionError text. Otherwise the Help taps could start failing differently. Unlike texts, the lookup doesn't skip hidden views. That's why openSettings asserts the button is shown. The existing help tests passing unchanged is the check, along with the settings and subscription tests.